Opening the employment detail screen through its createIntent factory method loses the factory id. The screen reads its id under a different extra key than the one createIntent writes. So it asks the server for factory 0 and shows the wrong data, or none. Callers of createIntent should get the factory they asked for.

Right now createIntent puts the id under KEY_POSITION_ID, whose value is "KEY_POSITION_ID". The setup code reads bundle.getInt("factoryId"). The keys don't match, so getInt quietly returns 0, and that 0 goes to the server as "0". Launches that build the Intent by hand with "factoryId" work, which is probably why this went unnoticed. The test does exactly that. I could teach the reader to check both keys, but then there would be two names for one value. Instead I'm making a single constant, KEY_FACTORY_ID, whose value is "factoryId". Both the writer and the reader use it. Because the string stays the same, any callers that still pass the literal "factoryId" keep working. latitude and longitude are still read as literal keys. createIntent doesn't set them, so they fall back to 0.0 on that path. That's a separate issue.

The test should open this screen through createIntent instead of a hand-built Intent with putExtra("factoryId", 102). It should then check that the screen loads factory 102's data. That means checking that the factory text changes away from its "工厂" placeholder.